The voice search result handling in the search screen is hard to read and easy to break. It compares against bare numbers for the voice request code and the OK result, and it builds the synthetic search key event and editor action from raw integers whose meaning lives only in comments. If the request code used to launch voice recognition ever changes, this handler silently stops responding. I want the same behaviour expressed with the framework's and search view's named values, so the code explains itself and stays tied to the place that launches recognition.

Right now onActivityResult in SearchFragment checks requestCode against the literal 9999 and resultCode against -1. When there is at least one recognition result, it takes the first string, puts it into the OmegaSearchView with setInputQuery, and, if mOnEditorActionListener is set, calls it with searchInput, the number 3 and a KeyEvent built from 1 and 0x54. The comments spell out what each number means: Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SEARCH. There is also a cast to String on an element that already comes from a List<String>.

The real risk is the 9999. It is a copy of whatever OmegaSearchView passes when it starts the recognizer intent, and nothing ties the two together. OmegaSearchView probably already exposes that value as VOICE_REQUEST_CODE, since I am not touching that class, so I should confirm it exists, is accessible from here and is 9999, and that the launch path actually uses it. Referring to it directly means the handler follows the launcher automatically. I prefer that to defining a private constant in the fragment, which would just move the duplication around.

For the other numbers I use the platform names: Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SEARCH. Each has exactly the value the comments already claim, so behaviour does not change. That lets me drop the local imeActionSearch variable and trim the comments so they no longer restate values. I also drop the redundant cast. Two imports are needed, Activity and EditorInfo. I leave the guards as they are: a null intent, a null or empty result list, and a missing listener (in which case the query is only filled in).

Tests should pin down the current behaviour. A result with the voice request code, RESULT_OK and a non-empty list should set the first result as the query. It should invoke the listener with searchInput, IME_ACTION_SEARCH and an ACTION_UP KEYCODE_SEARCH event. A cancelled result, a different request code, null data or an empty list should do nothing. A missing listener should leave the query filled in without throwing.